When Facebook login gets a bad Graph reply, the user is stuck on the intro screen behind a loading dialog that never goes away. The bad reply can be a photos request with no JSON body, an albums request that returns a Graph error, or the backend refusing the registration (for example, because there is no Facebook id). The dialog should close, the login button should be visible again, and no other screen should open. A later tap on the login button with good data should then carry the user through to creating a ride.

Right now, in the Graph callback chain in IntroActivity, the outer catch only logs an exception. The comments around the first_name lookup even say that the loading dialog then stays up. The registration response is handled the same way: only a "true" status moves on, and any other status leaves the dialog shown. So a failed photos request, an albums reply that carries an "error" object, or a backend refusal all leave the user with a spinner and no way to retry. In the activity, the outer catch needs to take the dialog down, and the dialog should also be dismissed inside the "true" branch of the status check, before the preferences are written. Every other path must end with the dialog closed and the login button visible. The comment about the hd profile URL also needs updating: both the server and the stored profile get the high-resolution URL when a photo is found.

I would rather treat each failure path the same way, returning the screen to its idle state, than add retry logic or error popups. The user can simply tap login again, and that keeps the fix small.

In IntroTest I want one test that drives all three failures through the GraphData fixture. It sets the photos path for 200000000000001 to a non-JSON string, then gives the albums path for 100000000000001 a Graph error, then blanks the "me" id so the backend refuses the registration. A helper builds a fresh IntroActivity, clicks login, waits for the dialog to stop showing, checks that the button is VISIBLE, and checks that no activity was started. At the end, the test clears the GraphData file property and clicks login on the last activity again. That pins down that a good retry reaches CreateRide, so the screen really can log in again and is not just left looking reset.